Several fragment tests fire the pull-to-refresh listener of a PullToRefreshListView by reading the library's private listener field through reflection. Each test repeats the lookup, the setAccessible call and the unchecked cast, and each needs its own suppression annotation. I want one shared way for these tests to get that listener, so the reflection lives in one place and the tests stay short.

In the assignments test, cachedListOnAGermanDeviceAndSearchWithoutASubject reads PullToRefreshBase's private "mOnRefreshListener2" field with reflection. It casts the value to OnRefreshListener2<ListView> twice: once to refresh after removing SubjectName, and again after SchoolServer.stop() to check that a failed call ends the spinner. It needs @SuppressWarnings("unchecked") for that cast. The messages test repeats the same three lines. The alerts test has its own private listener(pull) helper that does the same reflection. The private field name is hard-coded in each copy, so if the library renames it, every test has to be fixed separately.

I'll call a static listener(pull) on SynopsisFragmentTest from all three tests. That helper should take a PullToRefreshListView, like the alerts helper did, and hold the unchecked suppression. It probably needs to be added there or already exists; I still need to check. Then the Field local goes away, and so does the annotation on the test method. Imports of Field and PullToRefreshBase may become unused in this file and should be checked. Test behaviour stays the same: the pull-down still reloads the data, and the offline pull must still end with isRefreshing() false.